The Toutiao infoflow adapter has two problems. After the ad is destroyed, render() still reaches the destroyed express ad. The exposure report also fires again every time reportShow runs after onAdPre. Destroyed ads should stay untouched, and exposure should be reported to the monitor only once, so the counts stay accurate.

In the destroy path, the adapter calls expressAd.destroy() and sets adData to null, which stops later SDK callbacks from forwarding. The expressAd field itself stays set, though, so render() can still reach an ad object that has already been destroyed. The fix is to null expressAd right there, next to adData, and update the comment to match. I should still check that render() and any other users of expressAd guard against null. If they don't, this change would swap one failure for a NullPointerException.

In reportShow, the guard checks monitorListener, adPreloaded and !showReported. But showReported is never set in this class, so every call after onAdPre sends onRenderExposured("toutiao") again. Setting showReported to true right after that call makes exposure fire once. An onAdShow that arrives before onAdPre still reports nothing. That behaviour stays as it is. Tests should check that repeated reportShow calls produce exactly one onRenderExposured. They should also check that after destroy, render() does not touch the destroyed ad.